The LocalMessage entity does not build together with the new Room DAOs. It imports `Keep` from a package called `annotations`, which may not exist in the project. It also puts `Keep` on setter parameters, and its boxed `Integer` primary key is not marked non-null, which Room rejects. The entity needs to compile and be accepted by Room. Its fields must stay kept when the code is shrunk, and its id must still let `LocalMessageDao.batchInsert` replace a stored message that has the same id.

Right now LocalMessage pulls `Keep` from an `annotations` package. That package may not be on the project's dependencies, and it is unclear where it comes from. The class marks its fields with `@Keep()`, and the setters for id, title, content, hasRead, createTime, targetUserId, expirationTime and detailUrl also mark their parameters with `@Keep`. The id is an `Integer` with `@PrimaryKey` and nothing else. Room does not accept a primary key of a boxed type unless it is annotated non-null, so this entity would probably fail Room's processing as soon as a DAO such as `LocalMessageDao` refers to it.

I'll switch the import to `androidx.annotation.Keep` and add `androidx.annotation.NonNull` on the id. The androidx `Keep` is meant for classes, methods, constructors and fields, not parameters, so the parameter annotations on the setters come off. They have no use anyway: keeping the fields and the class is what matters for shrinking. The other option would be to change id to a primitive `int`. That would change the getter and setter types for every caller, and it would lose the "no value" state the class comment mentions. Keeping `Integer` with `@NonNull` leaves the public shape as it is.

The trade-off is that `@NonNull` only states a promise. The setter still accepts `Integer`, so a message built without an id could still reach `batchInsert`. The code that builds these messages still needs a look to be sure every instance gets an id before insert. A test should check three things. The Room schema builds for LocalMessage. Inserting two messages with the same id through `batchInsert` leaves a single row holding the later values, for example `hasRead` turned true. `loadAll` returns the rows newest first by createTime.